On the content tab's album area, if one section has no album IDs, every section after it never loads and never shows. For example, an empty plate placed first hides "精选儿歌故事" and "音乐时光". Sections after an empty one should still load and appear.

loadSectionAlbums(index) loads sections one after another. It only fetches batch albums when sections[index].section.albumIds is non-null, and the next index is requested from the success path. When albumIds is null, nothing happens, so the chain stops and later sections stay empty. The fix is to skip that section with an else branch that calls loadSectionAlbums(index + 1). I'm keeping the sequential chain instead of firing every request at once, so the current ordering and the single in-flight request stay the same. The error path still stops the chain, and I'm leaving that alone.

Because the callback is asynchronous, the sections list could be replaced or shrunk before onSuccess runs. I capture sections[index] in sectionForView. In onSuccess, I bail out if index is now at or beyond sections.size, or if the entry at that index is no longer the same object. That keeps a stale response from writing albums into a new section. The test should put a bare plate (no album IDs) ahead of the real plates, open the content tab, and check that "精选儿歌故事" and "音乐时光" still appear.